Session values (sid, userToken, oid) are read everywhere through AppUtils.getString2, a second accessor with an unclear name that sits beside the ordinary AppUtils.getString. Every read of these keys should go through the one standard getter, so that login state and request parameters come from a single, consistent lookup.

Right now, when this screen submits the security-question answers, it fills the request map's "sid" and "userToken" entries from AppUtils.getString2, each with an empty-string default. The same pattern appears in the pay-password, login-password, bind-email, sign-log and question-setup screens, in UserUtils.isLoggedIn, in CartNoGoodsAdapter.ensureLoggedIn, in PageVisitUtils.buildCommonParams and in the HttpConfig.init call in the Application class. Having two getters for one kind of value invites drift. If one of them ever reads or normalises differently, logged-in checks and request parameters could disagree. So I am switching every call site to AppUtils.getString, keeping the keys and the "" defaults as they are. I am not wrapping getString2 or keeping both, because that would leave the ambiguity in place.

The change has to cover every caller at once, including the oid reads, or some screens will still use the old path. I still need to check whether the code that writes these keys and the logout path go through the matching setter. I also need to confirm that getString2 has no remaining callers before removing it. In the existing user-center test, the post-logout assertions should read through getString. They should still show sid and userToken empty and HttpConfig.SID cleared.